When the system rebuilds the course player screen, for example after the phone is turned, the 课程目录 (catalog) tab no longer lists the course's chapters. Chapter taps in it probably stop switching the video too. The rebuilt player should still show the chapters and respond as before, the same as on first launch.

Today the player's setup always builds two fresh `BusinessSchoolCourseDetailFrag` instances and stores them in `fragmentList`. The catalog is `fragmentList[0]` and is the only source of switch events. After a rebuild, `supportFragmentManager` already holds the restored pages, and the pager adapter probably reuses those by tag. So the fresh instances are never attached, and the course detail and the switch listener go to fragments that aren't on screen. A second cause is that `pageMode` and `itemMode` live only in fields, so a restored fragment comes back with 0 for each. That means it has to carry them in its arguments and read them back in `getBundleExtras`. It also needs to expose `pageMode` so I can read it.

My fix is to look in `supportFragmentManager.fragments` for a `BusinessSchoolCourseDetailFrag` with `pageMode` 1 for the catalog and 0 for the other page. If none is found, I create one with `newInstance`. The order still matches `tabTitles`. I prefer this to removing the restored fragments and starting over, because it keeps the pages the system restored. The course detail page needs the same lookup. A test should recreate each screen and check that the catalog tab still shows both chapters of the course.